Several public fields on HomeActivity have names that no longer match what they hold. sensorHub is the HVAC USB manager, dataReceiver is the HVAC learner, and lastTouchTime is really the next USB check deadline. Readers of the click listener, the periodic task, the status dialog and the tests get misled by these names. The fields should be renamed to say what they are, with no change in behaviour.

In HomeActionClickListener, the USB enable branch reads activity.sensorHub to get an HvacUsbManager. It saves the "lux_home" preference, requests permission or connects, and then toasts sensorHub.statusText. The disable branch calls sensorHub.disableUsb() and stops HvacSerialService. The default branch copies status from activity.dataReceiver, which is an HvacLearner. None of those names says HVAC, and "sensorHub" suggests something broader than a single USB serial manager. HomeActivity is renaming the fields to hvacUsb and hvacLearner, along with others: statusText becomes lastHvacFrameText, lastTouchTime becomes nextUsbCheckTime, overlayHelper becomes mainSettings, and so on. Because the fields are public, every reader has to follow the rename or the project stops compiling.

This is a pure rename, so I will not add accessors or restructure anything. The other places that use these fields include HomePeriodicTask, StatusUpdater, HvacUsbTest and probably more files that still need a look. They need the same rename. The compiler catches any place I miss. The existing tests, such as HvacUsbTest.connect reading home.sensorHub and home.dataReceiver, should still pass once they follow the same rename, which shows behaviour is the same.